In DeviceChoice, the optional caption built from the "textKey" parameter is held in a local variable called sensorLabel. This component picks devices and the label is generic text, so the name misleads anyone reading it. Rename it to describe what it holds, and change no behaviour.

The block reads "textKey" from params and defaults it to an empty string. When the key is not empty, it builds a LabelElement from the localized string, falling back to the key itself. It then makes the label non-opaque, sets alignment 0, removes the border, turns off focus, and adds it to topPanel at "South". The variable is named sensorLabel, but nothing in this block involves a sensor. The name was probably carried over from similar code, and it suggests a meaning the label does not have.

I am renaming it to textLabel so it matches the textKey it comes from. It is a local variable inside the if block, so no other code can refer to it and nothing else needs to change. The localization lookup, styling calls and panel placement stay exactly as they are. A test would only need to confirm that a non-empty textKey still puts a styled label at South and an empty key adds none.